The permissions checker is built through a module named `UserNameModule`, which has nothing to do with user names. The name misleads anyone reading the injection code. Components in various packages call it under different names and import paths. One clearly named provider is wanted for building the permissions checker.

Right now `permissionsChecker()` in `SearchCommuneActivityComponent` calls `UserNameModule.providePermissionsChecker(appModule, ActivityFactory.provide(activityModule))`. Other components reach what is probably the same thing under different names. Some use `UserNameModule.provide`. Some import it from `app.UserNameModule`, `app.di.core.UserNameModule` or `cardactivation.di.UserNameModule`. The name says nothing about permissions, and the scattered imports make it unclear which one is the real provider. I want a single provider in `app.di` whose name states what it builds. Every component then calls it the same way: `PermissionsCheckerFactory.provide`, taking the app module (`dataModule` in some components) and the activity.

This is only a rename. The arguments and the activity lookup through `ActivityFactory` stay the same, so behaviour should not change. Every component that imports any `UserNameModule` variant has to switch over, including ones not in front of me. I should search for leftover references. A compile check across all modules is the real test, along with a check that each component still returns a checker bound to its own activity.